The Order entity exposes its primary identifier under two names. getOrderId/setOrderId and getId/setId read and write the same value, and callers use them interchangeably. Readers cannot tell whether these are two different identifiers. The naming also differs from entities such as Cart, which use getId/setId for their own key. Order should have one accessor pair for its identifier, matching the other entities, and every caller in the project should use it. Behaviour must not change: the same value is stored, compared and used to load the related rows.

Order keeps its key in a private field called orderId. Two accessor pairs operate on it. getOrderId and setOrderId are the plain pair. getId and setId, near the end of the class, are aliases over the same field. Inside the class the field is used directly in several places. createOrder assigns a random UUID to it. copy calls setOrderId with a fresh UUID. The lazy loaders for notifications, carts, question options and status events pass it to the matching DAO finder. equals compares getOrderId values. Outside the class, OrderDao, Cart and RestaurantApiGetPastOrders call getOrderId.

Nothing is broken at runtime, because both pairs return the same value. The problem is the duplication. A reader sees getId and getOrderId on the same object and may reasonably assume they differ. Cart makes this worse: its getId is its own key, and its orderId is a foreign key to Order. On Order, "orderId" means the row's own key. On Cart, it means a reference to another row.

I considered two lighter options. One is to keep getOrderId as a deprecated alias. The other is to keep the field named orderId and delete only one accessor pair. Either leaves the mismatch in place. I prefer to rename the field to id, drop getOrderId and setOrderId, and keep getId and setId as the only pair. The constructor parameter and the internal uses change with it. The compiler then finds every remaining caller, so no stale alias can survive.

Some things must stay the same. equals keeps its current contract: a non-Order argument throws ClassCastException, and a null id throws NullPointerException. hashCode is still not overridden. I only update the Javadoc wording to say "id". I will not change those semantics in a naming cleanup. The getOrderQuestions comment also changes to say questions are keyed by referenceId, not id. The bigger risk is persistence. I need to check how OrderDao maps entity properties to columns. If it binds by field or property name, the stored column name must stay what it is today, or existing databases will stop loading orders. I also need to check any reflection or JSON mapping that relies on the field name. If the server payload carries an "orderId" key, the deserializer probably needs an explicit mapping to keep filling the field.

The callers are straightforward. In OrderDao, the sub-question lookup, the DELIVERED-events lookup and the ignore-list builder switch to getId. In Cart, setOrder and the cart factory switch to getId. Cart's own orderId field and setOrderId stay, because that is the foreign key. In RestaurantApiGetPastOrders, the merge loop compares getId against the orderId taken from the response. I will search the whole project for any remaining getOrderId or setOrderId call made on an Order.

Tests should pin down the following:
- createOrder gives a non-null id.
- copy produces a different id from the source.
- Cart.setOrder and the cart factory copy the order's id into the cart's orderId.
- The lazy getters query their DAOs with that id.
- equals is true for two orders with the same id and false for different ids.
- An order saved and reloaded through OrderDao keeps its id, which confirms the column mapping is intact.